The ad info field that holds the server's "cms_id" value is named billingModel. The name says it is a billing setting, when it is really a CMS identifier. Callers such as the click listener's web-detail dialog read it under the wrong name. Rename it so the code says what the value is, with no change in behaviour.

Today AdJsonParser reads data.getString("cms_id") into setBillingModel. Every consumer then reads it back through getBillingModel: equals, ReportThread's reportShow, the download-task matching in WaitingAdViewHandler, the image load in WaitingAdLoadThread, and here, the AdDetailDialog constructor in BillingClickListener's mode-2 branch. The name suggests a billing concept, even though a separate billingType field already holds "cpx". That makes these call sites misleading. A reader could easily mix it up with billingType.

I rename the field and its accessors to cmsId, getCmsId and setCmsId, and update every caller in step. The getter is not kept as a deprecated alias, because the class is package-private and there are no outside users. In this file the only change is the argument passed to AdDetailDialog: same position, same value. Behaviour must stay identical, including the equals quirk where a null cmsId on the receiver throws. A test should check that parsing "cms_id" still ends up in the same dialog argument and report slot.